The consent dialogs, VendorsDialog among them, extend a base class with an unclear name and override hooks called O0 and X. Readers cannot tell which lifecycle methods these are. They should be plain Material bottom-sheet dialog fragments overriding the standard, named lifecycle callbacks, with no change in behaviour.

VendorsDialog extends h.h.b.d.i.d. Its view is built in O0(Dialog, int), which inflates fragment_vendors_landalia. Its setup is done in X(Bundle), where an SDK exception runs K0() and leaves viewModel null. I want the class to extend BottomSheetDialogFragment, with those two methods renamed to setupDialog and onCreate. That way the @Override annotations point at well-known framework methods. Adding comments to the old names would not make the types or the overrides any clearer.

This can't be done in one file. PurposesDialog opens VendorsDialog through its fragment manager. PurposesDialog, OptionBottomSheetDialogFragment and the OptionSelectListener implementations all refer to the same base type, so they have to move to the named types in the same step. The bodies should not change. The super.O0 and super.X calls still need a look, to make sure they resolve against the new base and still run the parent setup. A test should pin down two things. Opening vendors from the purposes dialog still shows the vendor sheet. The close listener dismisses only this dialog.